The journey progress listener no longer builds against the current SharedPrefManager API, and it does not cope with a user journey model that has no active section rank. It should compile again, tolerate a missing rank, and keep setting the onboarding flags and stored meditation day as before.

Today the listener reads `activeJourneySectionRank` as a non-null Long. When the rank is above 1, it assigns `isM1` and `isFirstTaskDone` as properties. It then saves "active_meditation_day" through `manager.editor`. The home state observer and `HomeActivity` now call `setM1(...)`, `setFirstTaskDone(...)` and `isFirstTaskDone()` as methods, and they pass `context` to the save helpers instead of `editor`. The rank on `UserJourneyModel` probably became nullable too. So this file is out of step on three counts: the null rank, the property-style access, and the editor argument.

I plan to default a missing rank to 0L with an elvis operator instead of returning early. That way `updateHabitCoachTab()` still runs every time, the `> 1L` guard stays false, and 0 is written as the active day. Whether 0 is the right stored value when the rank is missing still needs a look. The flags stay one-way: they are only forced true, never reset. Tests should check three cases. Rank 2 sets both flags and calls `updateTopMargin`. Rank 1 or null leaves both flags untouched. The saved int equals the rank, or 0 when the rank is null.